The nested view-holder classes inside our activities appear in an arbitrary order. In the live web-view player activity, the report layout's holder sits above the holder for the activity's own layout, while other activities order theirs differently again. This makes the classes hard to scan and compare across activities, and it makes ordering changes noisy in review. Each activity should list the holder for its own main layout first, followed by the holders for its secondary layouts in one predictable order. Nothing should change for callers.

Right now `WebViewPlayerActivityLiveNew` declares `ReportBindingViews` first, straight after the stub methods such as `sendComment`. `BindingViews`, for the activity_web_view_player_activity_live_new layout, comes after it, and then the comment-dialog holder with `commentInput` and `sendButton`. The main layout's holder is therefore sandwiched between secondary ones. The ordering has no meaning, and `ExoLiveActivity`, `VideoDownloadActivity` and `StreamingActivity` each do something slightly different.

The convention I'm settling on puts `BindingViews` first, then the secondary holders sorted by name. Here that means the comment-dialog holder and then `ReportBindingViews`, so I only need to move `ReportBindingViews` to the end. Its body stays exactly the same: the same four `TextView` fields (`firstOption`, `optionOne`, `optionTwo`, `secondOption`), the same `web_view_player_activity_live_new_report_*` ids, the package-private constructor and `getRoot()`. I could rename the classes to encode the order, but that would break every call site for a cosmetic gain. Nested static classes are referenced by name, so reordering them is invisible to callers and to the compiled behaviour.

The same rule has to be applied in the other activities. `VideoDownloadActivity` gets `RatingBindingViews` moved after `BindingViews`. `StreamingActivity` ends up with playback-speed, then quality-sheet, then rating-dialog. `ExoLiveActivity` gets its option, warning, comment-dialog and settings holders placed after the main one, alongside the chat holder. The remaining files probably need the same check. Builds should stay green. A test worth adding would assert, for each activity, that `BindingViews` is declared first and the other holders follow in name order, so the ordering doesn't drift again.